On the collector map screen, pressing Back is offered to every map tool in turn, even tools that are not doing anything. An idle tool can therefore take the press and swallow it, so the user cannot leave the screen or close what they expect to close. Back should go to a tool only while that tool is actually running, such as a sketch or a measurement in progress, or to the search box while it is open. Otherwise the screen should handle Back as usual.

Today onBackPressed in CollectorMapActivity loops over mTools and returns as soon as any tool's onBackPressed returns true. Only after that does it fall back to super.onBackPressed. Nothing checks whether a tool is active. The comment says a busy tool takes Back first, but the code trusts every tool to report correctly. An idle tool that still answers true, or acts on the press, gets in the way of normal navigation.

The activity already subscribes to the Otto bus with @Subscribe. Map tools probably post MapToolStartedEvent and MapToolStoppedEvent carrying the tool, so I can keep a set of running tools, mRunningTools, and update it from those two events. I prefer this to asking each tool for an "is active" flag, because it uses signals the tools already send and keeps the decision in one place. The search tool is different: its box can be open without it counting as a started tool, so I let any SearchTool instance see Back whatever its state. I still need to check how SearchTool behaves when its box is closed. Its onBackPressed has to return false then, or Back would be swallowed again.

A few edge cases matter. Because the events carry the tool instance, a HashSet keyed on identity-or-equals works. A tool that starts and never stops would stay in the set, so I should check that every tool posts a stop event. Tests should pin down three things: an idle non-search tool never gets Back and the activity goes back normally, a running sketch or measurement gets Back first, and an open search box closes on Back.